Tapping create on the access key form runs validation and the key creation call on whatever thread delivers the clicks, probably the main thread, which can block the UI while the key is being created. Creation should happen off the main thread so the screen stays responsive.

In CreateAccessKeyPM, the createClicks action throttles clicks with throttleFirst over 300 milliseconds. It then filters on validation.validate() and flatMapSingles into keyUseCase.execute with the trimmed name and the parsed expire value. Nothing in that chain switches schedulers. So the work runs on the thread that emits the click, probably the UI thread, unless the use case's Single moves itself elsewhere. I should check that. If execute does blocking I/O synchronously, the UI freezes on each create.

I plan to add observeOn(Schedulers.io()) right after the throttle, so validation and the use case call move to an I/O thread. A subscribeOn on the inner Single would be the other option. It would keep validation on the caller's thread, and the downstream would still receive the Single's result on the io thread. The catch with switching early is that validate() and the nameInput and expireInput reads now happen off the main thread, so I need to confirm those are safe to touch there. Downstream consumers that open the key or update UI state also now run on io. They probably need an observeOn back to the main thread, which I still have to check. A test should use a scheduler override to confirm that creation does not run on the calling thread, and that the throttle still drops rapid repeat clicks.